The credit market pages need to know which app is showing them and which region to use, and statistics is where both values belong. Today the statistics holder has no way to give out either value. It should give the app's package, and the business region, falling back to the phone's region when no business region is set.

StatisticsManager already keeps a buzRegion that setBuzRegion fills and an appCode it returns, but there is nothing to read the package or an effective country. The credit activity and its JS bridge are being reworked, and probably want both values for the page or for the events they send. I am adding two small getters instead of having each caller go to ApkInfoHelper and RegionConfig on its own. That way the fallback rule lives in one place: use buzRegion when it is non-empty, otherwise RegionConfig.getRegionCode().

TextUtils.isEmpty treats null and "" the same. So a region that was never set and a region set to an empty string both fall back, and I want that behaviour. getAppPackage reads BaseApp.mContext, which is probably set by the time these pages run; that still needs a check for early callers. Tests should pin down three things: a region that was set wins, an empty region falls back to RegionConfig, and the package matches the application's own package. I still need to look at whether the callers in the credit code use these getters.